On the explosion-proof zone home page, the "more" links for news, activity news and the Q&A section sometimes open an unfiltered list. This happens when the stored classification list is empty, for example when the zone is opened through its link before the base data has arrived. In that case the news list shows items from every class instead of the zone's own news. Tapping "more" should always open the list for the zone's class once that class is known. It should fall back to no class only if it cannot be found at all.

Right now the presenter's getClassId returns a String straight away. It reads the cached classifications from shared preferences. When that cache is null or empty, it starts a network fetch and returns "" without waiting. The fetch callback does assign classId, but only after the function has already returned. So on a cold cache, the fragment's taps on tvNewsMore, tvActivityNewsMore, tvQAMore and ivQAPublish pass an empty or null class to NewsFragment and ExplosionProofDiscussListFragment. The result is the unfiltered list.

A function that returns a value cannot report a result that arrives asynchronously. I'll change getClassId to take a callback, onClassId: (String) -> Unit. When the cache is present, the callback runs at once after the loop over the cached entries. When the cache is empty, it runs at the end of the fetch's success path. The fetch's error handler, which is empty today, will also call the callback with whatever classId holds. That way a tap never silently does nothing, and it degrades to the old "" behaviour on failure. In the fragment, each start moves inside the callback. I'd rather not block or prefetch, because the callback keeps one code path for both cache states. I should check that no other caller depends on the return value.

The test needs to clear the "sp_storage_classification" key and open the zone through its link. It then taps the news "more" link and waits. It should assert that the news page shows the zone's article and not news of no class.